The canvas class that draws charges, the reference point and potential and field lines has confusing names that make it hard to read and maintain. Its model field is named as if it were a second model, though there is only one. The public method that moves the active charge is misspelled "updateAcvive". In the info routine, a variable named like the reference point actually holds the computed field at that point. The field-line iteration count in the simulation model is named as if it were random. Clean names are wanted with no change in behavior, and every caller should keep working.

The canvas holds exactly one SimulationModel, created in initializeGraph, and every drawing and interaction method goes through it: drawResult, drawCharges, the reference-point drawing, the mouse-info routine, updatePoint, updateCharge, getActiveCharge and the add/remove charge handler. The field is called model_2. The "_2" suffix suggests a second or alternative model, but there is only this one. Anyone reading the code has to check that nothing else is going on, so the name adds confusion and carries no meaning.

I want one consistent name, model, used for every access, whether written with this. or without it. This is a rename, not a restructuring. Each call stays the same call on the same object, so drawing, hit-testing and charge updates behave exactly as before. I'm keeping the mixed use of this.model and plain model. Making that uniform would add noise without helping anyone read the code.

In the mouse-info routine, a local named refPoint holds the result of calculateElectricPotential(model.getRefPoint()). That result is a vector: its components are divided to compute the angle reported as "refPoint Angle". Calling it refPoint makes it look like the point itself, which is exactly what the name means in drawResult, where a local refPoint really does hold model.getRefPoint(). I'll rename the local in the info routine to field so the two are easy to tell apart. I'll leave drawResult's refPoint alone because it is correctly named. The angle expression keeps the same arithmetic, Math.atan of x over y converted to degrees, so its output, including what happens when the y component is zero, stays as it is today. I'll also keep the "refPoint Angle" label in the output text unchanged, because users see it.

The public method updateAcvive has a typo, and it is the only part of this work that crosses the class boundary. Renaming it to updateActive means every caller has to change with it. That is probably a mouse or controller listener elsewhere in the project, and I still need to search the whole project for updateAcvive and fix every hit. Otherwise the build breaks. I considered keeping a deprecated alias with the old spelling. That would keep the typo alive for a public method in a small project, so I'd rather fix the callers directly.

In SimulationModel, calculateElectricField has a loop bound called RandomNumOfIter that is fixed at 1000. Nothing in it is random, and the capitalization doesn't match the neighbouring numberOfFieldLines. I'll rename it to numberOfIterations. The value and the loop that uses it stay the same, so the same number of Vector2f segments is produced.

None of this should change behavior, so the main check is that the project compiles with no leftover references to model_2, updateAcvive or RandomNumOfIter. A useful test pins down the unchanged behavior. After a charge becomes active, calling updateActive with a panel point should move that charge to the same graph coordinates updateAcvive produced before. calculateElectricField should return the same number of lines for a given set of charges. The info string for a click near the reference point should still contain "reference point" and "refPoint Angle" with the same angle value.